The play-speed popup sets up its views through a private helper whose name refers to a font-size popup, probably left over from copying another popup class. The name misleads anyone reading or maintaining the class. It should be renamed to match what it does, with no change in behavior.

In PlaySpeedPopup, the constructor inflates popup_play_speed, builds a full-screen focusable PopupWindow and calls initSetFontSizePopViews(view, curPlaySpeed). That helper stores curPlaySpeed in playSpeed, finds v_speed1 and the other speed views, and sets this class as their click listener. Nothing in it has to do with font size, so the name is wrong. I'll rename the method to initSetPlaySpeedPopViews and update its single call in the constructor.

It is private, so no other class can call it and nothing outside this file needs editing. The body stays the same. That includes the order the Javadoc stresses, where playSpeed is assigned before setCurrentSpeedColor reads it. Behavior does not change, so no new test is needed. A check that the class still compiles and that the popup still highlights the current speed and handles clicks is enough.